The progress fetch task's constructor parameters and fields are named as an access token and a request type, but the values are probably a user id and a token on their way into the user info request. The misleading names and doc comment invite callers to pass the wrong strings. The names should say what the values are, with no change in behaviour.

Right now ProgressFetchTask stores its third constructor argument as accessToken and its fourth as requestType. fetchRemote builds a UserInfoRequest from the session account's uid, then accessToken, then requestType. The doc comment says the request type string is passed through as given. Probably the second and third slots of UserInfoRequest are a user id and a token, so the label "request type" is wrong and "accessToken" sits in the user id slot. Anyone reading the constructor would likely mix up the two adjacent String parameters.

I'll rename the parameters and fields to userId and token and update the doc comment. I'm keeping the positions exactly as they are, so the third argument still reaches the second request slot and the fourth reaches the third. The constructor keeps the same arity and types, so existing callers still compile. I still need to check each call site to confirm it really passes a user id and then a token in that order. A test should confirm that the UserInfoRequest gets the session uid, then the user id, then the token.